Menu and click tracking is scattered across several in-house tracker helpers whose method names don't agree: trackMenuItem, trackMenuItemClick, trackMenuClick and trackItemClick. Some even live under different packages. Menu selections in OperationActivity and the other screens should be reported through the project's single analytics SDK, so events are consistent and the duplicated helpers can go away.

Right now OperationActivity.onOptionsItemSelected reports the selected item through ViewClickTracker.ClickTracker.trackMenuItem before it handles the Up button. That button moves down one page, or finishes from page 0. The other screens call the same kind of hook through differently named and differently nested variants: ClickTracker.trackMenuItem, ViewClickTracker.trackMenuItemClick, ClickTracker.trackMenuClick, and a ViewClickTracker imported from a bare monitor package. Dialog and view clicks have their own variants as well. I want one entry point.

SensorsDataAutoTrackHelper already exposes trackMenuItem, trackDialog and trackViewOnClick, so I'm swapping the import and the call here and at every other call site. I'm not keeping a wrapper around the old classes. The call stays first in the method, so the tracking order and the pageIndex navigation logic don't change. The old helpers also wrapped WebView.loadUrl, so those sites go back to calling loadUrl directly. A test should check that Up still decrements or finishes, and that one menu event is recorded per selection.